The pull-to-refresh list can get stuck when a touch gesture is cancelled, for example when a parent view intercepts it mid-drag. The header or footer stays half-pulled and the drag flags stay set, so the next gesture misbehaves. Separately, the tracked first visible item goes stale while the list sits at the bottom. Cancelled drags should reset cleanly, and position tracking should always be current.

Today the touch handling only resets its drag state on ACTION_UP. In the header branch that clears isHeader, isHeaderBack and isRecored. In the footer branch it clears isFooter and isRecored. When the system sends ACTION_CANCEL instead, none of this runs. The header or footer view keeps whatever pulling state it had, and isRecored stays true, so the next ACTION_MOVE continues from an old start point. I'll add an ACTION_CANCEL case to both the header and footer switches. Unlike ACTION_UP, a cancel should never start a refresh or a load-more. So if a drag is active and we aren't already in LOADING_REFRESH or LOADING_MORE, I'll set the state to DONE_REFRESH_PULLDOWN or DONE_LOADING_MORE and redraw through changeHeaderViewByState or changeFooterViewByState. A load already in flight must keep its state. Either way I'll clear the flags.

In onScroll, firstItemIndex only updates while !isBottom. At the bottom it keeps the value from before the list reached the bottom. Any check that uses firstItemIndex, probably the header's "at top" test, then reads the wrong item. I'll always assign firstVisiableItem. Tests should cover: a cancelled header pull returns to done without a refresh callback, a cancelled footer pull does not call onRequestMoreData, a cancel during loading keeps the loading state, and firstItemIndex matches the visible item at the bottom.